The test comments in TripOptionsJobsTest, the class doc and the comment above each test, label what they cover with short job codes such as J36, J47, N6, J41 and J48. These codes mean nothing to someone reading the test, and they tie the comments to a numbering kept somewhere else. The same codes run through the other job tests, for login, sign-up, receivers and workers, so they should go everywhere at once. Each comment should simply say, in plain words, what the driver does and what the app does in return.

TripOptionsJobsTest's class doc lists the trip options that workflows turn on with a parenthetical of codes: J36, J47, N6, the J41 card and the J48 end OTP. Each ordered test, from a_optimisesTheRouteThenTakesALaterStopFirst to e_endsTheTripWithItsEndOtp, has a comment that starts with one of those codes and a colon. The sentences after the codes already describe the behaviour in full: the Optimize reorder, the masked call, the stop geofence, the card payment at the cash-on-delivery stop, and the end OTP. So the codes add nothing a reader can check in the test. They only point to a scheme kept outside the file.

My fix is to drop the codes and keep the prose. Where a code opened a sentence, I capitalise the first word that is left. In the class doc I cut the whole parenthetical, which leaves "The trip options that workflows turn on, on TripActivity's screens". I could map each code to a longer name instead, but the sentence after each code already says what the test does, so that would only repeat it. I leave the test names and their lettered order alone, since the a_ to e_ prefixes set the order the trip runs in.

The same pass has to cover the sibling job tests so no code is left behind. ReceiverWorkerJobsTest has N1 to N3, N6, N7, L1 to L3 and L5 in its doc and comments. SignUpJobsTest has J12 to J21 and per-step J12 to J18, and LoginJobsTest has J1 to J11 and J1 to J3. Two spots need a small rewrite rather than just a deletion. "J12 error path" becomes "Error path". "J2 (and J1's permission gate)" becomes "The launcher's permission gate", so the sentence still says where the gate sits. Other job test files probably carry codes too and still need a look.

Only comments change, so no test behaviour moves and no new assertions are needed. The check is that the tests still compile and run as before. A search for the J, N and L code forms across the test sources should then come up empty.